The article detail screen builds every request address by hand: recommendations, article detail, the comment list, posting and deleting comments, liking comments, and collecting articles. Other screens do the same for articles, replies, orders, payment and password reset, and the hosts they spell out don't agree with one another. Moving to another backend or environment means editing literal strings scattered across many activities and fragments, and any one that is missed points at the wrong server. These screens should take their request addresses from the app's one shared place, so the base host can be changed once and apply to every call.

Right now `ArticleDetailActivity` passes a full literal address to OkGo for every call. `getArticleList` fetches recommendations. `getArticleDetail` appends the article id. `getComment` pulls the comment list with `articleId` and `page` params. `delComment` deletes by comment id. The like toggle posts to a comment's `like` or `cancelLike` path. The send-comment method posts a JSON body. The collect toggle posts to an article's `collect` or `cancelCollect` path. Each of these repeats the same scheme and host inline.

The trouble is that these literals are copied everywhere. `CommentActivity`, `ArticleListFragment`, `SearchArticleActivity`, `PayActivity`, `AllOrderFragment` and `ResetPswActivity` each carry their own hardcoded host. The article list and the search screen don't even share a host with the detail screen, though both reach an article resource. I can't tell which of these is currently right without checking against the backend, but scattered hosts like this can't be switched as a group.

My plan is to route every one of these calls through `HttpContant`, the app's shared constants holder. The detail screen would use `ARTICLE_RECOMMEND`, `ARTICLE` and `ARTICLE_COMMENT`. The comment screen would use `ARTICLE_REPLY`, and the other screens `ORDER`, `PAY` and `PASSWORD_RESET`. Where a call targets a specific resource, I append "/" plus the id plus any action suffix at the call site. The alternative would be one constant per action, such as a "comment like" constant. That multiplies constants for no gain, because the base resource paths already capture the real variation, and the id always sits between the base path and any action suffix.

Two details need care. First, the concatenation assumes the resource constants carry no trailing slash; otherwise I'd produce double slashes, so I need to check how `HttpContant` defines them. Second, `ARTICLE_RECOMMEND` should resolve to the same recommend path the literal used, and not to something derived differently. The scheme matters too. Some of the old literals were plain http and others https, so the shared values may change the scheme for some screens. That needs a look against what the backend actually serves. Query params, tags, JSON bodies and callbacks all stay exactly as they are. Only the first argument to `get`, `post`, `put` and `delete` changes.

Every touched file needs the `com.talneria.onemore.Http.HttpContant` import. Beyond the files I'm looking at, other screens probably still hold literal addresses. The rest of `CommentActivity`'s comment-like toggle, for example, continues past what I'm editing right now, and both of its branches should be converted together. I'll search the project for remaining literal hosts so nothing is left pointing elsewhere.

A test should pin down the URLs that result, not the constants' spelling. For a given article id and comment id, the detail, delete, like, cancelLike, collect and cancelCollect requests should produce the same path segments the old code produced, under the shared base. The comment list request should still carry `articleId` and `page`, and posting a comment should still send `articleId` and `content` as JSON. A simple check that builds each address and compares it to the expected path would catch a doubled or missing slash.